When event collection is on, registration success and failure events report the app secret constant as their channel. They should report the package's channel label, the same value the server gets as `packageLabel`, so that registrations are attributed to the right sub-channel.

In `LoginController2`, both registration callbacks branch on `RuntimeFlags.isCollecting`. When it is true they call `CollectManager.getInstance().onEventRegister` with `ApiConstants.APP_SECRET`, and otherwise with `ApiConstants.CHANNEL_ID`. The problem is that `APP_SECRET` is a credential-style constant, not a channel identifier. So every collected register event is tagged with the wrong value. The same mix-up exists in the login callbacks of `LoginController` and in the `packageLabel` fields that `ApiClient` sends for login, register and phone-code requests. I'm switching all of them together to `ApiConstants.deepChannel`, so that the events and the requests carry one consistent label.

I'm not simply falling back to `CHANNEL_ID`. The collecting branch exists to report a different, package-level channel, and collapsing the two branches would lose that. The `else` branch keeps passing `CHANNEL_ID`, and the success/failure flags stay the same.

Alongside this, the `introduction` fields move from `pendingUrl` to `introduction`. `deepChannel` might still be unset when these callbacks fire, and its initialization needs a look.

A test should run with collecting on and check two things:
- `onEventRegister` receives the same value as `packageLabel` in both the success and failure paths.
- With collecting off, it still receives `CHANNEL_ID`.